The enquiry save's result handler still casts what it receives to the older ActionResult type. The save flow and other screens now report results as DataState, so this handler must accept DataState and keep the same navigate-back or show-message behaviour.

EnquiryActionHandler is one collector for two flows, picked by which. When which is 0 it handles a loaded Enquiry. For any other value it casts the emitted value to ActionResult and branches on the status ordinal: 0 navigates back, 1 shows the message, and anything else does nothing. Other collectors, such as the attendance and courses ones, already take DataState from data.network. The save flow probably now emits DataState too, so the ActionResult cast would fail at runtime. I will swap the import, change the cast to DataState, and update the class comment to match. I am keeping the ordinal branching as it is rather than rewriting it.

The risk is the ordinal. I still need to check that DataStatus orders its constants so that 0 means success and 1 means error, the way the old statuses did. If it doesn't, the branches quietly swap. A test should send a success DataState and an error DataState and check that the first navigates back and the second shows its message.